The scan-quality pickers and the share/rename dialogs pass their mutable selection state around as `ze.m_2` and read or write it through a field called `T`. Neither name says what the thing is, so the code is hard to follow and hard to keep consistent across listeners. The shared selection holder should be the standard Kotlin mutable-reference type that it really is, with its value read and written as `element`, in every listener that uses it. Picking and sharing behaviour must not change.

Today QualityClickListener holds a `ze.m_2` called `selectedQuality`. Each branch updates the selected state of the option views, skipping any that are null, and then always writes the chosen `ScanQuality` into `selectedQuality.T`. That is LOW for action 0, MEDIUM for 1, REGULAR for 2 and MAX for anything else. The holder is only a one-slot mutable box shared between the dialog code and its click listeners. It is a box captured by a lambda, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is with its `element` field. The unclear `m_2`/`T` naming hides that.

I'll switch the field type and constructor parameter to `Ref.ObjectRef` and replace each `.T` write with `.element`. A local wrapper with a clearer name would still be a second type for the same job. Using `ObjectRef` matches what the Kotlin callers already deal with. The change has to be made consistently or it won't compile. ScanQualityClickListener, RenameConfirmClickListener and DialogClickListener all cast to or store the same holder, so they switch too. In DialogClickListener the casts become `Ref.ObjectRef<*>`, and the MAX check plus the `j(...)` calls read `element`. Whoever builds these listeners also has to create an `ObjectRef` instead of an `m_2`, and I still need to find those call sites.

Edge cases stay as they are. The write still happens when no option view is found, and the default branch still maps unexpected actions to MAX. A test should click each action on a dialog that has none of the views and on one that has all of them. It should then assert that `element` holds the expected quality and which view is selected.